The rate-me defaults are hard-coded in two places that must agree. These are the sale window past and future values and the two usage counts. MobileConfigItem writes them when the server config leaves keys out, and the preference reader falls back to them when nothing is stored. If one copy is changed and the other is not, behaviour drifts without any warning. There should be one shared source for these values.

Right now MobileConfigItem starts its rate-me parsing with literals: -3600.0F for the past sale window, 600.0F for the future window, 21 for app usage count and 7 for usage count with orders. It overwrites them only when "rateMeConfig" and each key are present, so these literals are what get written when something is missing. PreferencesWrapper repeats the same numbers as getFloat/getInt fallbacks. Nothing ties the two copies together. I'll move them into AppConfig as named constants and read them from both places. I'll do the same for the metrics logger defaults and the browse page size, which have the same problem. The values stay the same, so behaviour shouldn't change.

The types need care. The window defaults need not be floats, because Java widens an int passed to getFloat. The counts have to be ints. A test should check that parsing an empty system object stores exactly the AppConfig defaults. It should also check that reading from empty preferences gives the same values. If the defaults are ever allowed to change, the usage-with-orders count must stay non-zero, because it is used as a modulus.